The diary view has several drawing and loading faults. While it waits for the feed, it spins the CPU flat out between its once-a-second tries. Its toasts use raw millisecond values instead of proper durations. Between the last picture and the wrap back to the first, it asks for a picture index one past the end. On scaled-down screens the text is placed at the wrong height, and the loader leaves the canvas zoomed for whatever draws next. These should all behave correctly, so small screens render properly and the wrap shows picture 0.

The constructor retries the feed in a while loop on updateUnsuccessfull. It compares System.currentTimeMillis() against wait and calls uPL.doAnUpdate() only when more than 1000 ms have passed. Nothing in the loop ever yields, so for the whole wait the thread burns a core doing nothing but reading the clock. I want to keep the once-per-second retry and the clock check as they are, but put a short Thread.sleep(100) at the top of each pass. That way the thread spends nearly all of its time asleep. An interrupt during that sleep only prints the stack trace, and the loop carries on as before. The toasts there pass (int)1000 and (int)500 as the duration. Toast.makeText expects one of its own constants, not milliseconds, so both become Toast.LENGTH_SHORT.

The picture-index helper computes percentage as the absolute offset over screenWidth, modulo uPL.noPics. It then takes floor and ceil for the two visible pictures. The modulo keeps percentage below noPics, but the ceil of something between noPics-1 and noPics is noPics itself, one past the last valid index. With two pictures and left at -1.5 screens, percentage is 1.5, so the pair comes out as 1 and 2. The second entry has to wrap, so I apply % uPL.noPics to the ceil and picture 0 follows the last one. On an exact boundary, floor and ceil are still equal, and the modulo leaves values below noPics alone, so nothing else changes.

The text placement in the three draw paths translates by leftOffsetLocal/minimizeFactor plus pos.textTopX/minimizeFactor horizontally. Vertically it uses plain top plus pos.textTopY/minimizeFactor. Since the canvas is already scaled by minimizeFactor, an undivided top gets multiplied again, and the text drifts whenever the factor is not 1. The fix is to divide top by minimizeFactor in all three places, which also removes the comment that pointed out the inconsistency.

The first of those paths, probably the loader, calls canvasToDraw.scale(minimizeFactor, minimizeFactor) before save(). The restore() only undoes the translate, so the zoom stays on the canvas for whatever is drawn afterwards. I could move the scale after the save so restore() drops it too. Instead I add an inverse scale of 1/minimizeFactor right after the restore. That keeps the existing order of calls intact, and the net scale comes back to 1 within float rounding. The third path also scales before save. Whether its zoom is undone further down still needs a look before I decide if it needs the same treatment.

Alongside this, the activity keeps its periodic saver thread in a field and interrupts it in onDestroy so it stops. The image-dimension helper now clamps whichever side overflows more, so that both sides fit. Those sit outside this view, but they belong to the same round of fixes.

Tests should pin down the following. Drawing with two pictures at left = -1.5 × screenWidth yields the texts for picture 1 with "1/2" and picture 0 with "0/2". A narrow screen, where the loader has to shrink, leaves the canvas scale at 1 after a draw. Constructing the view while the feed only appears after several seconds still ends up with two pictures. The CPU time used during that wait stays well below the wall time, which shows the loop sleeps rather than spins.